The restart lambdas for composables route their changed-flag update through a project-local `ComposeUtils.updateChangedFlags` helper instead of the Compose runtime's own function. They should call the runtime directly, so that restart behaviour follows the runtime's rules and does not hang on a private copy.

Today the restart block in AccountDetailsBlock reruns `CreditCardAccountDetailsScreen.showTopBar`. It passes the captured screen, product, state, callbacks and holder. It ignores its own int argument and passes `ComposeUtils.updateChangedFlags(this.changed | 1)`. Bit 0 forces the rerun to recompose. The problem is which helper sits between that value and the call. The runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`, which is the canonical place for it. So I point the call there and add the import. I keep the `| 1` force bit and the argument order exactly as they are.

The same pattern appears in the other restart lambdas: the product-image lambda, Toggle, the transactions content, ClickableSurface and NumberPad. They all move together, so no caller is left on the old helper. ClickableSurface also has composite-key-hash and invalid-applier calls going through ViewModelScopes. Those switch to `ComposablesKt` too. Once nothing references `ComposeUtils.updateChangedFlags`, it can probably be deleted, though I still need to search for remaining users first.

A test should recompose the top bar through its restart scope. It should check that the body actually runs, which is the effect of the force bit. It should also check that the captured arguments reach `showTopBar` unchanged.